The deposit screens no longer agree on how they get their shared view model or how they reach the common amount-handling helpers. Each fragment uses its own spelling, such as a property on Injection, an instance accessor, or separately named "money changed" and grid-selection helpers. The e-payment deposit form needs to line up with its siblings so all deposit fragments build against one shared surface. Entering, pasting or picking an amount must keep the grid highlight, submit state and validation behaving as they do today.

The e-payment fragment builds its DepositViewModel from a creator lambda that reads Injection.depositViewModel. After every amount change it calls onMoneyChanged. That covers text typed in the field, a value pushed through CustomManager.noticeLive, and a grid cell picked through CustomManager.gridLive. When a grid cell is picked it also calls selectGridItem on grMoney, unless the item id is -1, where it clears the selection instead. The gcash fragment does the same work through Injection.getDepositViewModel(), syncCheckedState, noticeLive, flagLive and inputError. The bank and online fragments obtain the view model through Injection.getDepositViewModel(). So the shared pieces are converging on one API, and this fragment still uses the old names.

I'm switching this fragment to Injection.getDepositViewModel(), syncCheckedState and selectItem, to match what the sibling fragments now call. I'll only rename the calls and leave the logic alone. The comma stripping on grid amounts stays, and so does moving the cursor to the end. The order in afterTextChanged stays as well: sync, then refreshSubmitState, then validMoney. The creator-is-null branch in the lazy is odd, since the lambda is never null, but tidying it isn't part of this. I'd rather not rework it alongside a rename.

Probably the base fragment and Injection need the matching entry points, and I should check that the old names have no other callers left. A test should pin down three things. An id of -1 from gridLive clears the checked state. A normal grid pick checks the matching cell and fills the field without separators. Typing an amount resyncs the grid and refreshes submit availability.